When an ad entry in the card list is null, the recycled card keeps showing the previous ad's image, and tapping it opens that old ad. Also, a link that merely contains "http://" or "https://" somewhere, such as in a query parameter, is opened as a full web address instead of being routed to the H5 page.

Right now `bindCard` returns as soon as `items.get(pos)` is null, before anything on the holder is touched. Because holders are recycled, the image view still has the previous item's picture and click listener, so the user sees and can tap a stale ad. For null entries I will explicitly set the click listener to null and clear the image through `ImageLoader.getInstance().clear(context, holder.image)`, then return. Resetting the holder is better than hiding the view, because it leaves the card's layout as it is and only removes what belongs to the old item.

The click handler decides between direct navigation and the H5 base using `item.link.contains(...)`. Any link that embeds a full address, for example as a parameter value, is therefore sent straight to `/pick/web_view` as if it were absolute. Checking with `startsWith` matches the stated rule that only links with an http or https scheme open directly. Everything else, including relative paths that mention a URL later in the string, goes after "#" on the H5 base. I will also update the comment above the null check so it describes the new behavior.

A test should bind a real item and then a null item to the same holder, and confirm the listener and image are cleared. It should also check that a link like "path?u=http://x" takes the H5 route.